The TV image card view refers to its default style attribute, its layout and its child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift while the hard-coded values stay the same. The card should resolve its style, layout and views by their symbolic resource names, so it keeps working as the resource set changes and the code shows what each reference means.

Right now TvImageCardView passes a literal attribute number as defStyleAttr from its two-argument constructor. It inflates a layout by number and finds its image, info area, title, content, badge and duration views with more literal IDs. These values were fixed at some earlier build. The generated R class can assign different IDs after any resource change, so the card can end up inflating the wrong layout or getting null or mistyped views. I want to replace every literal with the matching R reference: R.attr.tvImageCardViewStyle, R.layout.view_tv_image_card, and R.id.main_image, info_field, title_text, content_text, extra_badge and duration_text.

I could add an import for the app's R class, as is being done in TvTopPresenter. In this file I'll use the fully qualified jp.co.weltalin.gyao.android.app.R. The class extends leanback's BaseCardView and reads the leanback lbImageCardView styleable, so a bare R is easy to confuse with the leanback one. The qualified name makes it clear which package each ID comes from. The styleable lookup at index 0 stays as it is.

The other cards and presenters with hard-coded color, string and integer IDs, such as TvTopPresenter, need the same treatment. Otherwise a later resource change breaks them too. Each of these named resources must exist, or the build fails, which is the point. A test should inflate the card and check that every child field is non-null and of the expected type. It should also check that the main image starts INVISIBLE, as the constructor comment intends.